The base view holder's context accessor is changing, and the view holders that still go through the old getter, such as the one building the chat circle and chat room tabs, no longer fit it. They should use the new form while behaving exactly as they do today.

Right now this holder calls getContext() three times when it builds the pager. It uses it to read the R.string.chat_circle and R.string.chat_room_tab titles, and it passes the same context to MainFragmentAdapter along with activity.supportFragmentManager. The cause is probably the shared base holder, which now offers the context as a Kotlin property instead of a getter. Every call site has to follow, including HeadRefreshUserViewHolder and likely other holders.

I could keep a getContext() shim in the base class, but that leaves two ways to do one thing. I could use activity or itemView.context instead, but that might swap in a different Context than the one the holder was built with. So I switch to the property. I need to check that no local or outer value named context shadows it inside this callback. A test should pin down the tab titles and their order, and confirm the adapter gets the holder's own context.